The search job test is supposed to follow what a user does, but it builds the search dialog itself and shows it straight on the fragment manager. Because of that it never checks that the header's search button actually opens the search page. A broken or unwired button would still pass. The test should start from that button and fail clearly if no search page opens.

Right now openSearch starts the app through ShopBackend.startApp, creates a SearchDialogFragment itself and shows it on the FragmentTabs' support fragment manager. The keyword and empty-result checks then run against that instance. So the test covers the search page's behaviour, but the first step of the J15 journey, opening search from the header, is skipped. I want openSearch to click the view with id btn_search on the tabs activity, idle the backend once as it does now, and then look up whatever SearchDialogFragment the click put into the fragment manager.

I can't keep a reference I created, so I scan getSupportFragmentManager().getFragments() for an instance of SearchDialogFragment. Looking up by tag would tie the test to a tag string the production code may not set, and today the test shows the dialog with an empty tag, so scanning by type is sturdier. If no such fragment turns up, I throw an AssertionError that says the header's search button opened no search page. That way a broken button shows up as a clear failure and not as a NullPointerException further down. The two existing test bodies stay the same, and the class doc needs to say that the journey now starts at the header button.